When the stored access token has expired and the main screen opens, all of its first loads (calls meta, events meta, contacts and the calls list) are rejected together. Each should recover through the session refresh, every load should finish, and the app should end up holding a working access and refresh token pair. A call opened from a push notification should likewise load without leaving a loading dialog on screen.

A single rejected request already refreshes correctly: the existing test checks that the access token is no longer "expired" and that the refresh token has rotated. The main screen, though, starts several requests at once. They probably each start their own refresh. Since a refresh rotates the refresh token, a later refresh can send a token that was already used and fail, or a load can keep retrying. Either way the stored pair can end up stale. I want concurrent 401s to share one refresh and then retry once with the new token, not to refresh independently per call.

The test builds MainActivity with Robolectric.buildActivity and does not drain its looper. That way an endless reload makes waitFor fail instead of hanging. It waits for getCallsMeta, getEventsMeta and getContactsAll, and for ten rows in the calls list. It then checks that the stored access token returns 200 from getProfile and that the stored refresh token is accepted by refresh, which pins down a consistent final pair. The push notification test covers the same case on the details screen.